The player activity has small bits of noise that make it harder to read and that lint flags. The same channel lookup is written with redundant parentheses around `modelList.get(position)` in every place that reads the broadcast list or the player type. `initUiFlags` also computes an API version into a local that nothing uses. Please tidy these spots so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same. Channel selection, the player-type branching and the system UI setup should work as they do now.

The activity resolves the current channel in two code paths. One is the tap handler, which uses the tapped row's `position` parameter. The other is the completion path, which uses the `position` field so it reloads the channel that ended. Both paths read `getYayinlar()` from `modelList.get(position)` and then branch on `getPlayerType()`. They switch on it once to pick how to fetch the page (`post`, `postNew` or `run`), and again to decide where the resolved URL goes. Every one of those reads wraps the `get` call in an extra pair of parentheses. Java parses `(modelList.get(position)).getPlayerType()` exactly like the form without the parentheses, so they add nothing. Some neighbouring lines, such as the `getKanalAdi()` title lookups, already use the bare form. That makes the file inconsistent.

In `initUiFlags`, an `int apiVersion = Build.VERSION.SDK_INT` is assigned and never read. The method then goes straight to the decor view and sets `View.SYSTEM_UI_FLAG_VISIBLE`. Reading `SDK_INT` has no side effect, so dropping the local cannot change what flags get set. After that, I should check whether `Build` is still referenced elsewhere in the file. If it isn't, its import becomes unused too.

I'm deliberately not touching anything else. I considered pulling `modelList.get(position)` into a local at the top of each branch, since it is called many times per iteration. But the two paths use different `position` bindings, the parameter in one and the field in the other. The comments stress exactly that distinction, so a shared local would be easy to get wrong. Some of these blocks also assign `VitamioPlayerActivity.this.position = position` mid-switch. Caching the item invites confusion about which index it came from. Removing the parentheses alone keeps every index reference textually identical, which is the low-risk option.

Edge cases are effectively nil, because the parse tree does not change. The `switch` on a `String` still evaluates `getPlayerType()` once per statement, in the same order. A null player type would throw the same way before and after. The unknown-type handling also stays as it is: the scraped path replays in this view, and the raw-URL path hands off to PlayerActivity.

The same kind of cleanup is happening nearby. PlayerActivity loses an empty private constructor on its listener. `chItem` loses a constructor that only assigned fields to themselves. The parser in `f` stops building an unused `nCopies` list, folds `PatternText2` into `PatternText`, drops a duplicate `setOpenType` call, and removes dead `Favorites` locals. Those pieces belong together but need no coordination with this file. The pattern-text list produced there still feeds `yayinItem.setPatternText`, which this activity reads at index i alongside `serverUrl`. That change reads as a rename plus removal of a never-used list, but it's worth a look to confirm the list still matches `serverUrl` in length.

For testing, a compile and lint pass should show the redundant-parentheses and unused-variable warnings gone from this class. A short manual or instrumented run should then confirm the behaviour. Tapping a channel of each player type ("espana", "espana2", "exoplayer" and an unknown one) should reach the same destination. Letting a stream complete should reload the same channel. The system UI should still come up visible after `initUiFlags`.